The returns thank-you web view screen no longer matches the screen base class it extends. Its overrides still use the old placeholder types for the modifier, content padding, nested scroll connection and bar padding, import the helper from the wrong package, name the bottom-bar hook differently, and take composer and change-flag parameters that the base class no longer passes. The screen should override the current base-class hooks with the real Compose types and keep its behaviour: no bottom bar, content with navigation-bar padding on the app background colour, and a top bar with a close action.

Today ReturnsThankYouActivity overrides three hooks from DefaultWebViewActivity. RenderNavigationBar takes a cart item count, a SortState, a d_2 composer and a change int, and only opens and closes a group, so nothing is drawn. ScreenContent takes a ComposeModifier, a ListState, a ScrollConnection, the lazy list and grid states, a snackbar host, a content.ComposeHelper, four Function1 callbacks, a composer and a change int. It wraps the modifier with navigation-bar padding in the app background colour, then forwards everything to the delegate call, adding the composer and a fixed 196608 flag value at the end. renderTopBar takes the product count, permission flag, sort string, three Function0 callbacks, elevation, status-bar flag, a SortState and a composer, and builds the close-button text from BUTTON_CLOSE.

These signatures no longer fit the base class. Sibling screens are moving to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, NestedScrollConnection and banner.ComposeHelper. The bar-padding argument is now BarPadding in place of SortState, and the bottom-bar hook is renderBottomBar rather than RenderNavigationBar. As written, the @Override annotations probably no longer match anything, and the class will not compile.

I will bring each override in line with the new base signatures and keep the bodies as they are. Because the composer is no longer a parameter, each method will start by reading it from androidx.compose.runtime.ComposerImpl.current(), cast to d_2. That lets the existing T(...) and q(false) group calls, with their group keys, stay as they are, so I don't have to rewrite the bodies. The inner content call will drop its trailing composer and 196608 arguments to match the shorter delegate signature. I will keep the odd parameter names listState, sortState and cartCalculation so the change stays small, even though their types now say padding. Cleaning up those names is a separate job.

Some parts need care. Whether the cast to d_2 holds depends on what ComposerImpl.current() returns at runtime. I still need to check that it returns a composer of that type inside these calls and never null. The bottom bar has to stay empty: only the group start and end. The content modifier order has to stay the same: navigation-bar padding with the background colour applied first, and every other argument passed through untouched. The top bar still reads the BUTTON_CLOSE string resource. Removing the 196608 flags may change how the delegate skips recomposition, so I should check that the delegate now works out its own change flags.

Beyond this file, the base DefaultWebViewActivity and other subclasses need matching changes. The neighbouring CheckoutInitialActivity, AppUpdateActivity and ResolverActivity are being updated the same way. I still need to look over the remaining DefaultWebViewActivity subclasses for leftover SortState, ComposeModifier or RenderNavigationBar uses. A test should pin down three things: the screen renders no bottom bar, the content receives the navigation-bar-padded modifier, and the top bar shows the close label and calls onBackClick when tapped.